The pager card's view binding is out of step with its layout. Several views that screens need to reach (the bordered card, the dots indicator, a second subtitle, the icon animation, the overlay and the background image) are not exposed, so callers have to look them up by hand. subtitle1 is typed only as a plain View, so setting its text needs a cast. The binding should expose all of these views with their real widget types. Binding should still fail clearly, naming the missing id, when a required view is absent.

Right now PagerCardBinding holds nine views: the MaterialCardView root, the two Lottie cards, the pager card, the pager indicator, subtitle1, subtitleText, title and titleText. bind walks the ids one at a time through c.a_2.i(rootView, id). If any lookup returns null it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. subtitle1 is fetched and stored as a plain View. Any caller that wants to set its text has to cast it, even though it is used like the other AppCompatTextView fields.

The cause is simple drift. The card layout gained views the binding never learned about, and subtitle1's declared type is looser than the widget it really is. The neighbouring bindings have the same problem: bubbles held as LinearLayout, errorWidget and button1Text held as View. So I'm treating this as one pass that tightens types across the bindings rather than a one-off fix.

I'll add cardWithBorder, dots, subtitle2, icon, overlay and bgImage as final @NonNull fields and extend the constructor to take them. Each gets the same lookup-and-break step in bind, and the added arguments are passed to the constructor call at the end. One alternative the code suggests is to fill fields inside a constructor with c.a_2.i(root, ...), as some sibling bindings do. I'd rather not: it hides a missing view until the field is used, and it splits lookup logic between constructor and bind. Another alternative is to make the new views nullable. That would only be right if some layout variant lacks them, and nothing in this class suggests optional views. Keeping them required means a missing one is reported at bind time with its id name, like every other view here. bgImage needs the android.widget.ImageView import. overlay stays a plain View because it is only a layer and nothing here needs a narrower type.

There are edge cases. Making the views required means bind now throws for any layout variant (a qualifier folder, an older include) that lacks one of these ids, so I still need to check every variant of this layout. c.a_2.i appears to return whatever type the assignment asks for, so a declared type that doesn't match the inflated widget would probably surface as a ClassCastException rather than the friendly missing-id message. I have to confirm that subtitle1 really is an AppCompatTextView, that dots is a ScrollingPagerIndicator and that icon is a LottieAnimationView.

Growing the constructor also worsens a risk the Javadoc already warns about. cardWithBorder shares its type with rootView and pager, and dots shares its type with pagerIndicator. icon is a LottieAnimationView like both card animations, and subtitle2 is one of several AppCompatTextViews. A swapped argument compiles silently, so the order in the bind call has to match the parameter order exactly, and any code that calls the constructor directly has to be updated. The Javadoc sentence about subtitle1 being only a View becomes wrong and should go. The rest of that comment still holds.

A test should inflate the real layout, call bind, and check that each new field is the view found under its own id, especially the same-typed ones: cardWithBorder, dots, icon and subtitle2. It should also check that subtitle1 comes back as an AppCompatTextView. A second case should remove one of the new ids and expect the NullPointerException naming that resource.